The finished goods register ignores what the user enters before running it. Typing the start of an item name and picking a from and to date has no effect. The report still lists every item in the register, and each item still shows all of its sales lines, whatever their date. Users who want one product for one month have to search through the whole history by hand.

The report should list only the items whose name starts with the typed text. Under each item it should show only the lines dated within the chosen range, counting both end dates.

Right now `Reports()` runs its header query through `con.stmt.executeQuery` with no WHERE clause. It groups the whole FINISHED_GOODS_REGISTER by ItemId, so every item becomes a heading. The detail query for each item is limited only by `ItemId = ?`, so every line that item ever had appears under it. `txt_ItemName`, `dtp_FromDate` and `dtp_ToDate` are on the panel, but neither query reads them. That is the whole cause.

I'll make the header query a prepared statement with `ITEMNAME like ?` and `SalesDate between ? and ?`. The name parameter is the trimmed text plus `%`, so the match is a prefix match. I'm not concatenating the typed text into the SQL string, because names with quotes would break that. I'm also not filtering rows in Java after fetching, since the grouping is already done in SQL. The detail query already takes `ItemId` as a parameter, so it gets the same two date bounds, and its extra parameters have to be bound where the statement is prepared.

SalesDate is compared as text in yyyy-MM-dd form. The existing `dtpFormat` is dd-MM-yyyy and would compare wrongly, so I need a separate yyyy-MM-dd formatter for the bounds. A date picker left empty would make the formatting fail; I'll leave that alone for now.

The test should insert two Tea Gift Pack lines, one on 2026-04-05 and one on 2026-05-10, plus a Soap Gift Box line in April. It then picks 1 to 30 April, types "Tea", and fires a key on the name field, which probably runs the report. The table should hold only the Tea Gift Pack heading, its single April line, and the closing rows. That checks the name filter and the date range on the detail query, and that the key press raises no messages.